Composable call sites wrap `currentComposer` in `p_2(...)` before handing it on, and `SettingsScreen.Content` takes an `N.p_2` rather than the standard Compose `Composer`. The navigation host should pass the current composer directly. That keeps it consistent with the rest of the UI and easier to follow.

Today `AppNavigation` remembers a `SettingsScreen`, and inside a `Box` in its `Layout` it calls `screen.Content(0, p_2(currentComposer))`. That is the only reason the file imports `N.p_2`. It is unclear what `p_2` adds on top of the runtime composer. `SettingsScreen.Content` and its rows are moving to the real `Composer` API, with calls like `startRestartGroup`, `endRestartGroup` and `updateScope`. So the wrapper no longer fits, and passing `currentComposer` straight through is the direct match.

I could keep a thin adapter, but that would leave two composer types mixed in the UI layer. This same unwrap has to happen at every other `p_2(currentComposer)` site: `AdPromptContent`, `PrefsScope.prefsGroup` (whose lambda type becomes `(Composer, Int) -> Any?`) and the `AdManager` dialogs, and the `ThemeSettingsContent` cast moves to `Composer` too. I still need to check that nothing else constructs `p_2`. The layout measurement against `sectionsBottom` stays untouched. A test should check that the settings content still renders and recomposes inside the navigation box.